Thoughts are modelled by two overlapping getter/setter classes, ThoughtGetSet and ThoughtDetailsGetSet. The user thought list, refresh list, update list and pager each pick one or the other. All thought screens should share ThoughtDetailsGetSet, so lists and adapters pass around one type consistently.

UserThoughtAdapter currently takes and stores an ArrayList<ThoughtGetSet> and holds a ThoughtGetSet field. Its callers are ThoughtRefreshList and, once it moves off ThoughtAdapter, ThoughtListForUpdate. Both fill their static arrayListTought with items built from cursor rows. ThoughtPagerAdapter already imports ThoughtDetailsGetSet for arrayListTought1 while still building ThoughtGetSet items. Because of that split the list types stop lining up as soon as one side moves. So I'm switching the adapter's constructor parameter, list field and item field to ThoughtDetailsGetSet together with its callers. Keeping ThoughtGetSet and converting between the two classes would only keep the duplication alive.

This is a type-only change. It relies on ThoughtDetailsGetSet offering the same accessors the callers and getView probably use: getAutoId, getMsg1, getUserId, setPersonName, setDate and the rest. I still need to check getView and the remaining users of ThoughtGetSet. ThoughtPagerAdapter ends up importing ThoughtDetailsGetSet twice, which I should tidy. A compile plus a check that list rows still show name, date and message is the main test.